The service endpoint paths are hard-coded as string literals throughout the helper classes: paper and layout calls, article uploads, news clues, interview tasks and the version check. The same path appears in several places, and some are spelled inconsistently. Changing a route, or checking what the app calls, means searching many files and hoping none is missed. All endpoint paths should be defined once, in one shared place, and every helper should use those definitions. The URLs actually sent to the server must stay exactly as they are today.

Today each method in this helper builds its request URL from an inline literal. Some prepend loginMsg.getString("serverIP", ""), as GetLayoutList, GetLayout, GetLayoutFlowRecords, GetLayoutFileList, GetSignLayoutList, GetLayoutTextDoc, GetLayoutImageDoc and GetSectionlist do. Others pass a bare path with no host: getPagerList, and SignLayout, UnSignLayout and SubmitLayoutNotation, which go through doLayoutInfo. The paths all carry ?format=json and live under /Service/v1/PaperLayout.mvc/, except GetSectionlist, which uses a lowercase paperlayout.mvc. The other helpers follow the same pattern for Article.mvc, NewsClues.mvc, InterviewTask.mvc and Account.mvc.

The problem is maintenance, not behaviour. The UploadTextDoc and UploadImageDocJson paths are already repeated across DocHelper. If the server moves a route, every copy has to be found by hand. So I want one class in the common package, UrlConstants, that holds each endpoint path as a static final String, and every call site should reference it.

I am deliberately making the constants path-only, without the host. That is the only form that fits both kinds of call site. Sites that prepend serverIP keep doing so, and sites that pass a bare path keep passing one. Whatever later turns the bare path into a full URL, probably inside doLayoutInfo and the HTTP layer, sees the same string as before. I am not folding serverIP into a helper method. The server address comes from SharedPreferences at call time and cannot be a constant. Moving that concatenation would also change the shape of the relative-path calls, and that is a separate refactor.

The tricky part is keeping every value byte-for-byte identical. GetSectionlist uses a lowercase "paperlayout.mvc", unlike the other PaperLayout paths. Whether the server cares about case is unclear, so that constant has to keep the lowercase exactly. The caiBian upload variants in DocHelper have no ?format=json suffix, while their normal counterparts do. They need separate constants, and the suffix must not be added. Some constant names are imperfect. GetLayoutImageDoc maps to URL_GET_LAYOUT_TEXT_DOC_IMG, and URL_LAYOUT_SUBMITNNOTATION has a doubled N. The values are what matter, but I have to make sure each name points at the right path, especially the text-doc and image-doc pair, which would be easy to swap.

Beyond this file, VerCheckThread needs an import of UrlConstants for the GetLastestVersion path, and its misspelling has to be kept too. DocHelper, NewsCluesHelper and InterViewTaskHelper switch to the constants as well. I still need to check whether those helpers and this one sit in the common package already or need an import. The rest of each method stays the same, including how the token is put into params, the sign time, and the response keys such as "layouts", "sections" and "layoutFiles".

A test should pin every constant to the literal it replaces, including case, the ?format=json suffix or its absence, and the leading slash. For a couple of representative methods, it should also check that the URL passed to a stub HttpRequestInterface equals serverIP plus the old path, or just the old path for the relative callers. That stops a later cleanup from quietly changing the case of "paperlayout" or adding a suffix the caiBian endpoints do not expect.